Several screens carry dead code that triggers IDE and lint warnings and makes the logic harder to read. The polygon capture screen builds its coordinate strings with verbose wrapping, computes an area value it then discards, and keeps locals, a marker reference and a location task that are never read. The farmer, village and meeting list adapters and the farmer table screen have similar leftovers. I want these warnings gone and the code tidied, with no change to the polygon strings, the computed area, map camera moves, or any screen's behaviour.

The polygon screen builds two strings, value and value1, from markerList once there are at least four markers. It writes each point as longitude, a space, then latitude. Points are joined by commas, and the first point is appended again to close the ring. Every number goes through String.valueOf, split awkwardly across lines. After that, SphericalUtil.computeSignedArea feeds the hectare conversion, and a bare SphericalUtil.computeArea call on the same list throws its result away. Elsewhere in the class, a LatLng is built from lat and lng and never used, and onLocationChanged builds another one, also unused. The map click handler keeps the Marker returned by addMarker in mker and never reads it. getLastLocation assigns the chained getLastLocation().addOnSuccessListener(...) result to a Task<Location> that nothing reads.

None of this is a functional bug; the problem is noise. Unused locals and discarded pure calls draw warnings, and they suggest to a reader that something depends on them. The discarded computeArea call is the most misleading, because it looks like the area comes from it. The value actually used comes from computeSignedArea. I'll drop the stray call and leave the used one exactly as it is.

For the strings, I could switch to a StringBuilder, but that restructures the loop for no gain at these sizes. Plain concatenation keeps the shape of the code and gives the same output. Concatenating a double with a String uses the same text as String.valueOf(double). I need to check the operand order, though. In l.longitude + " " + l.latitude, the first + has a String on its right, so it is concatenation and not numeric addition. In the loop and in the ring-closing step the left side is already a String, so everything after it concatenates. value and value1 stay identical, as they are now.

For the map code, I remove the locals and call addMarker without assigning its result. The newLatLngZoom calls already build their own LatLng inline, so the camera moves are unchanged. In getLastLocation, the listeners are registered by the chained call itself, so dropping the assignment keeps the success and failure handling. With the variable gone, the Task import is unused and goes as well.

The same cleanup applies elsewhere. The three adapters call getAdapterPosition() in onClick and ignore the result, so those calls go; the click animation and the meeting adapter's intent stay. In the farmer table screen, onOptionsItemSelected calls menuItem.getItemId() without using it, and limit is computed twice and never read. The comment that lists what does not bound the loop must stop naming limit. The scroll Runnable reads reId, an alias of tableLayout, so it can use tableLayout directly. That needs tableLayout to be readable from the anonymous class, which it probably is as a field; I'll confirm. The village list reads a username from the session and never uses it, so that line goes.

Since behaviour must not move, a test should pin the polygon string for a known set of four or more markers. It should check longitude-space-latitude ordering, comma separators, the closing repeat of the first point, and that both strings match. A second check should confirm the hectare figure still equals computeSignedArea times 0.0001. Beyond that, I'll confirm the build compiles and the targeted lint warnings are gone.